The point-creation method in BWirelessTstatPointDeviceExt is cluttered with explicit casts that serve no purpose. Every new point instance is cast to BControlPoint even though it already is one. The proxy extension is also cast to BAbstractProxyExt before it is handed to setProxyExt. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly without them, with no change in which points are created or how they are added.

The method chooses a point type by comparing typeName against each type's display name from TYPE.getDisplayName(null). It builds one of the numeric, boolean, string or enum writable or read-only points and stores it in point. Every one of those assignments carries a (BControlPoint) cast. Those classes are all control points, so the casts do nothing; the compiler already accepts the plain assignment. Later, proxyExt is cast to BAbstractProxyExt before being passed to point.setProxyExt. I expect proxyExt is already declared as that type or a subtype, so that cast is probably redundant too. I still want to confirm its declaration, because if it is typed more loosely, dropping the cast would not compile.

The fix is to drop the casts and leave everything else alone. That includes the display-name matching, the silent return when no name matches, and the add(SlotPath.escape(displayName), point) call. I'm not restructuring the if/else chain into a map or a switch. That would be a behavioral refactor, not a cleanup, and it is out of scope here. Since runtime behavior is unchanged, the check is simply that the file compiles. A test that creates each point type should also still pass, confirming the right class gets its proxy extension and is added under the escaped name.